The Surveys list opened from the home screen's navigation drawer doesn't work properly. Tapping a survey there doesn't open it in the survey screen. A survey I have just answered stays in the list when I come back. In the survey screen, pressing Done on the completed page after submitting doesn't close the screen. Each row should also say how many days are left before the survey closes. Picking a survey from any list should lead to answering it, and finished surveys should drop out of the list. Until then, people see stale surveys and hit dead ends.

Right now SurveyListingFragment's onItemClick always runs viewModel.loadSurveyInstance on the fragment's own view model. That only makes sense when the fragment is hosted by PulseSurveyActivity, which has the survey home, question and complete fragments to move through. When the same fragment sits inside the drawer's home activity, there is nowhere for that instance to go. The surveys themselves are loaded once, when the view is set up, so the list never learns that a survey was answered somewhere else.

For the drawer case, I will have onItemClick check whether the host is a PulseSurveyActivity. If it isn't, the fragment starts PulseSurveyActivity with coming_form set to "surveysListing", the survey id as contentId, and the source argument passed on as mix_panel_source. That reuses the screen's existing listing entry point instead of building a second survey flow inside the home activity. I am moving the loadSurveys call into onResume. After the survey screen finishes and the home activity resumes, the list is fetched again and the answered survey is gone. The cost is one extra fetch per resume. I think that beats wiring a result callback through an activity that doesn't otherwise care about surveys.

The Done problem is probably the back handling in PulseSurveyActivity. When the back stack has at least one entry and the listing fragment is found by tag, back is consumed silently. After opening a survey from the listing inside the survey screen, both are true, so Done, which I expect ends up in that handler, does nothing. I will add one more condition: if the fragment in fragment_container is a SurveyCompleteFragment, the silent-consume branch is skipped. The thanks, already-answered and error ends then leave the survey whatever is beneath them. I need to confirm that the branch taken afterwards really finishes the activity rather than asking for discard confirmation.

For the days-left text, the listing rows evidently read surveyClosedInDays, but loadSurveys posts surveys without setting it. I will fill it from AppUtils.getDaysFromToday(windowClosesAt) before posting. That function's handling of time zones and of past dates still needs a look, so the test can compute the expected count the same way it expects the app to.

The tests in PulseSurveyActivityTest should pin down each behaviour. For the drawer, build ZeusHome and trigger the survey menu item through navigationView's menu. The menu item id looks like R.drawable.ic_survey_icon, which is unusual, so I will check the menu definition. Then wait for a SurveyListingFragment with a view, click the second row, and read the next started activity from shadowOf(home). Assert that coming_form is "surveysListing", build PulseSurveyActivity from that intent, and check that the first question is "Which floor would you prefer?". Answer it, wait for the complete fragment, pause and resume the home controller, and assert the list has one row reading "Quarterly pulse".

A second test opens from alerts, starts and answers a survey, clicks btnDone, and asserts isFinishing. A third checks that the first row reads "Sent on December 1, 2026" and "Closes in N days". N is the day count from today in UTC to December 31, 2099, computed with ChronoUnit so the test doesn't break as the date moves on.